The shift trade mappers no longer line up with the domain models. Those models now use the names the REST responses already use: uuid, shiftId and userId. They also describe a trade as trader against tradee, not requester against requestee. The GraphQL and REST mappers still pass the old named arguments, so this module does not compile, and the meaning of the two shift ids on a basic trade request is muddled. Please bring both mapping paths in line with the current model vocabulary, and keep each value going to the same role it carries today.

Today the mappers build BasicShiftTradeRequest, ShiftTradeOffer, ShiftTradeBid, ShiftTradeRequest, ShiftTradeRequestDetails and ShiftTradeShift with named arguments: id, tradeeShiftId, tradeShiftId, bidUserId, request, requesterShift, requesteeShift, employeePhotoUrl, employeeFirstName, employeeLastName, close, businessDecline and employeeBirthday. The domain classes have moved to different names, so every one of these call sites needs fixing. The new names are uuid, shiftId and userId, the trader/tradee pair, userPhoto, userFirstName, userLastName, userBirthDate, isClose and isBusinessDecline. The REST-side sources already use uuid, shiftId and userId, so after this the two paths read the same.

The part that needs care is BasicShiftTradeRequest. Right now the id of the request's own shift goes into tradeeShiftId. The tradeShiftId of the first offer whose type is trade_shifts goes into tradeShiftId. In the new vocabulary the person who opens the trade is the trader, so the request's own shift has to become traderShiftId. The shift offered in exchange becomes tradeeShiftId. This is a renamed role, not a new value. The name tradeeShiftId survives but now means the other side, so I have to move the values across consciously. Matching on the name alone would swap the two shifts without any error. I also update the KDoc so it says that a tradeeShiftId of 0 also means there is no trade_shifts offer.

ShiftTradeRequestDetails follows the same rule. The request's own shift fragment becomes traderShift and the resolved exchange shift becomes tradeeShift. The nested request argument becomes shiftTradeRequest, and its tradeeShiftId becomes shiftId, because on the full request it is just the shift being traded. I could have added secondary constructors or aliases on the models to keep the old names alive. That would leave two vocabularies side by side and keep the confusing tradee meaning, so I update the call sites instead.

The edge cases stay as they are. Missing ids still fall back to 0. A missing photo stays null, while missing first and last names become empty strings. A missing location timezone falls back to "UTC", and UUID.fromString still throws IllegalArgumentException on a malformed uuid. The branch with no exchange shift still logs instead of throwing. The remote source interface now declares Resource<ShiftTradeRequestDetails> as non-null, though, so whoever calls toShiftTradeRequestDetails probably has to turn that null into an error or filter it out. I still need to check that path. Offer keeps tradeShiftId, offerToUserId and offerByUserId unchanged. Only its id becomes uuid.

Related code moves at the same time. The drop mappers switch to names like notes, initiatingShiftPoolUser, shiftPoolBidId, timeZone, startIso and endIso. The drop repository converts ids to Long before calling the mutator. Any screen or view model that reads the old property names on the trade models, such as requesterShift, employeeFirstName or close, needs updating too, and I still need to find them.

Tests should pin down which role each shift id ends up in. For a fragment whose own shift id is 10 and whose first trade_shifts offer has tradeShiftId 20, traderShiftId should be 10 and tradeeShiftId 20. With no trade_shifts offer, tradeeShiftId should be 0. For details, traderShift should come from the request's shift and tradeeShift from the exchange shift. Each user field should map correctly: photo to userPhoto, names to userFirstName and userLastName, birth date to userBirthDate, and the close and businessDecline flags to isClose and isBusinessDecline. A REST round trip should keep uuid, shiftId and the bid's userId.